InsertPromo, like many classes in the app, calls null-check and equality helpers through an Intrinsics class imported from a package called e6, with one-letter method names such as e and a. Nobody reading the code can tell what those calls do without looking them up. The code should call the standard Kotlin runtime helpers under their real package and descriptive names, and behave exactly as it does now. That makes the value classes readable and keeps them in line with the other files being moved to the same convention.

Today InsertPromo imports Intrinsics from e6. The constructor calls Intrinsics.e on idxList and periodType, and writeToParcel and PromotionDataCreator.createFromParcel call it on their Parcel arguments. From the argument-name strings passed, e is probably a non-null parameter check. equals calls Intrinsics.a on the two idxList fields, which is probably a null-aware equality test. The names say nothing. The constructor's own comment depends on the null check happening, because hashCode and writeToParcel dereference these fields. So the check has to keep the same meaning.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and a to areEqual. Those mappings match how the sibling classes are being converted, for example ServerDateAndTimeData and the banner value classes. I am not replacing them with Objects.requireNonNull or Objects.equals. Doing that would change the exception message that callers see, and it would break consistency with the rest of the package, which uses the Kotlin runtime. The rest stays as it is: the argument-name strings, the write order (string list, periodType name, period, price) and the matching left-to-right read order in createFromParcel.

PlanUtils in the same package uses the same Intrinsics and constructs or reads InsertPromo, so it moves in step. Any other e6 users still need a look. A test should check three things. Constructing with a null idxList or null periodType throws. Two instances with equal lists and fields are equal, and a different list makes them unequal. A parcel round trip reproduces an equal object.